The login screen can navigate more than once for a single event. Its composable attaches a new observer to the view model's events each time it recomposes, and none of them is ever removed. We want exactly one active observer while the screen is displayed, so each navigation event triggers a single navigation.

Right now `showLogin` calls `viewModel.events.observe(LocalLifecycleOwner.current)` directly in the composable body. Every recomposition runs that line again and adds another observer to the LiveData. Each observer calls `handleNavigationEvent` with `onNavigateToSignUp` and `onNavigateToIntroductionPacks`. So after a few recompositions, one emitted event probably fires navigation several times. The lifecycle owner only removes those observers when it is destroyed, and that may be much later than when the login screen leaves composition.

I'll move the observe call into a `DisposableEffect` keyed on `viewModel` and the lifecycle owner. I'll read the owner into a local value first so the effect and the cleanup use the same owner. On dispose, I'll call `removeObservers(lifecycleOwner)`. One catch is that this removes every observer that owner has on `events`, not just the one added here, so I need to check whether anything else observes `events` with the same owner.

The callbacks are captured when the effect starts. If the caller passes new lambdas later, the old ones keep running. A test should recompose the screen several times, emit one event, and assert that navigation happens exactly once.